The patient tab fragments still call the old function-style helpers to show or hide views and to get the grid's column count. Those helpers are being replaced by Kotlin property-style extensions, `visible` for views and `spanCount` for fragments. Until every fragment is updated, the project won't compile against the new extension API. The patient family screen should toggle its list and empty-state views and size its staggered grid exactly as it does now, through the new properties.

At the moment PatientFamilyFragment imports `setVisible` from the view extension package and `getSpanCount` from the fragment extension package. In the task callback it calls `recyclerFragmentPatientFamily.setVisible(hasData)` and `textFragmentPatientFamilyEmpty.setVisible(!hasData)`, and it passes `getSpanCount()` into the StaggeredGridLayoutManager constructor. The shared extensions are moving to property form. The sibling fragments (address, contact, note, stock) are being switched to `visible = ...` and `spanCount` in the same pass, and all of them also move from `TaskRunner.getSingletonSql()` to `TaskRunner.singletonSql`. So this fragment has to follow, or it will reference functions that no longer exist.

The change here is mechanical. I swap the two imports, turn each `setVisible(x)` call into a `visible = x` assignment, and replace `getSpanCount()` with `spanCount`. The grid is built inside `recyclerFragmentPatientFamily.apply`, so I need to check that `spanCount` resolves to the fragment extension and not to some RecyclerView or layout-manager member. The address and contact fragments qualify it with `this@...Fragment` for that reason, though the note fragment uses `spanCount` unqualified inside its `apply`. This file calls TaskRunner too, and I should probably check whether it uses `getSingletonSql` and needs the same rename. There isn't much to unit-test. A compile check plus one quick run where `r!!.first` is null (empty text shown, list hidden) and one where it is non-null (list shown with the expected column count) would confirm nothing changed in behaviour.